The image pager screen still uses the old indicator widget from the custom banner package, while the project is moving to a single page indicator shared with the home banner. Having two near-identical indicator widgets makes fixes land in one place and not the other. The image pager should run on the shared indicator, behaving exactly as before: dots hidden when there is only one image, the dot for the starting image highlighted on open, and the highlighted dot following the visible page as the user swipes.

Right now ImagePagerActivity imports IndicatorView from the custom banner package. It hides the indicator when imageUris has a single entry, then calls bindView, then setSelection(currentPosition) after setting the checkbox from the same entry. In onPageSelected it calls setSelection(i) before syncing the checkbox and currentPosition. The shared indicator in the home banner package offers the same behaviour under different names: setupIndicators for the initial binding and setCurrentIndex for moving the highlight. So the work here is a straight swap of the import and those three call sites.

I could keep the old class as a thin wrapper that forwards to the new one, and leave this activity alone. But that keeps the duplicate type alive, and consolidation is the whole point, so the call sites should be updated. One oddity: bindView receives indicatorView itself, not the pager. It is unclear what the intent is. I keep the same argument for setupIndicators so behaviour does not shift inside this change, but I still need to check what the new method expects and how it gets its dot count. I also need to confirm that it works when the view is GONE in the single-image case.

Other users of the old IndicatorView probably exist and need the same migration before the old class can be removed. Layout XML that names the widget by its fully qualified class probably needs updating too, or inflation will fail. A test should check three things: the highlighted index equals the starting position on open, it tracks each page after swipes together with the checkbox state, and the indicator stays hidden for a single image.